The widget test class's Javadoc refers to tests by area letter and job code ("area Q", "Q3"). Those labels mean nothing to a reader without the external index they come from. The comments should say plainly what each test covers, in line with the other job test classes.

Right now the class comment on WidgetJobsTest reads "Jobs of area Q (home-screen widgets)". The Javadoc on the older-devices update test begins with "Q3 legacy path". Those letters and numbers are tags from a job catalogue. Someone reading the test probably can't decode them, and they add nothing to the description that follows. The platform, debug and settings job test classes carry the same kind of prefixes (S1, R1, R2, P1, P2, P3, P6, P8, P9), so I'm cleaning all of them up the same way for consistency. In this file the class comment becomes "Home-screen widget jobs", and the test comment starts at "Legacy path".

I'm leaving the method names as they are, including q3UpdateOnOlderDevicesRefreshesThroughTheService. Renaming them would touch whatever filters or reports refer to them, and that needs a separate look. This is a comment-only edit with no behaviour change. No new test is needed, only a check that the class still compiles and runs.